The Tab interface is empty today, so code elsewhere that holds a Tab reference cannot ask it anything. It cannot get the tab's id, context, profile, web contents, URL or title, tell it to load a URL, or check its state. Those callers need a typed contract to compile against and to work with tabs.

Right now Tab in org.chromium.chrome.browser.tab is an empty marker interface. Everything that receives a Tab, such as the tab model, observers and features, has nothing to call on it. I want to declare the methods those callers use: getId, getContext, getProfile, getWebContents, getUrl, getTitle and loadUrl(LoadUrlParams). I also need the state checks isNativePage, isHidden, isFrozen, isClosing, isDestroyed and getIsPinned. That means importing Context, Profile, LoadUrlParams, WebContents and GURL.

Some callers use the short names b(), e() and e0(). The names are unclear, but I keep them so those callers compile without being touched. Each gets a doc comment: b() is the theme colour, e() says whether the tab shows an instant pre-rendered page, and e0() says whether the native page is visible. Every class that implements Tab now has to provide all of these methods, and that still needs a look. A compile of the callers is the main check. A test should probably confirm that a stub Tab's values reach whoever asks for them.